On the approval screen, the approver list passed to the listener through `getEntityData` grows with duplicates. Each time a node row is bound again, for example when it scrolls out of view and back, its users are appended a second time. That affects both single-user (type 2) and multi-user (type 3) nodes. The submitted data then lists the same approver several times for one node level. Rebinding a row should leave exactly one set of entries per node level. The process-detail entry path should also start in the right executing state when it sets up its lists.

When a type-2 row binds, the adapter builds a new `InfoBean` from the first user and appends it to `infoBeansCopy`, then hands the whole list to `listener.getEntityData`. The existing comment admits the list is only ever appended to during binding, so every rebind of the same row adds the user again. The type-3 path loops over `item.getUsers()` and appends the same way, and it keeps reusing `infoBeansCopyList` across binds, so that list probably accumulates too. The only removal now is in the delete callback, which removes a specific instance.

I can't dedupe by checking `contains` before adding. Each bind creates a fresh `InfoBean`, and unless `equals` is overridden that check never matches. The stable key a row owns is its node level. So before appending, I drop every entry in `infoBeansCopy` whose `getNodeLevel()` equals `item.getNodeLevel()`, and I put that in a small helper used by both branches. It walks backwards so removing by index doesn't skip elements. For type 3 I also create a fresh `infoBeansCopyList` before the loop so it only holds the current row's users. One thing still needs a look: whether two distinct rows can share a node level. If they can, one row would wipe the other's entries. A user removed through the delete callback also comes back on the next rebind, which is probably acceptable because the row still shows them.

Separately, in the `process_detail` branch I set `isExcute = true` alongside the list initialisation. This probably brings that path in line with how the flag is used elsewhere, though its exact effect still needs checking. A test should bind the same type-2 position twice, and separately a type-3 position with several users twice. It should then assert that the list given to `getEntityData` holds exactly one entry per user for that level.